The command screen tests in TrackingTest check the remote-control flow but do not check which tabs and pay controls are shown for a device's type. A device whose type has Z01 and Z03 should show the first command tab only, with no work-mode tab and no pay views. A paying friend must actually see the pay button. The tests should assert both, so that a regression in per-type layout gets caught.

In the owner test, the device's type has Z01 and Z03, and the test sends 44 D05 commands through server.call. It then waits for rl_remote to become visible and goes on to the password check. Nothing checks that tv_com1 is shown while tv_com2 and command_tv_pay stay hidden, so a layout that wrongly showed the work-mode tab or the pay views would still pass. In the friend test, the code checks that command_ll_control is GONE and then calls performClick on command_tv_pay. Robolectric's performClick still runs the listener on a view that is not visible. That means the "请先安装微信" toast check proves nothing about the button being on screen.

I am using isShown() and not getVisibility(), because isShown() also takes the parent hierarchy into account, and pay views may sit inside a hidden container. In the owner test I wait for tv_com1 before asserting the negatives. Otherwise the assertion could run before the type-driven layout is applied and pass for the wrong reason. I fold the two negatives into one assertFalse on their OR, which needs the assertFalse import. In the friend test, one assertTrue before the click is enough. No production code changes.